In the station detail screen, the three weather adapters are named dayAdapter, weekAdapter and monthAdapter. They actually hold temperature, rain and wind records. The names describe time periods that have nothing to do with the data, so any reader is likely to wire the wrong list to the wrong adapter. The adapter names should match the data each one shows, and behaviour should stay exactly as it is.

Today SiteDetailLoadTask computes a max/min range for temperature and feeds it, with tempItems, into dayAdapter. Rain's range and rainItems go to monthAdapter, and the wind values (still held in variables called maxSnow/minSnow) go to weekAdapter with windItems. StatSiteTabListener repeats the same mapping when a radio tab is checked. The pairing is consistent but encoded only in the reader's head. The fix is a pure rename on StatSiteDetailActivity: dayAdapter becomes tempAdapter, monthAdapter becomes rainAdapter, and weekAdapter becomes windAdapter. I'm not restructuring the fields into a map or enum, because three named fields are simple, and renaming keeps the risk at zero.

Every reference has to move together, or the build breaks. That covers the field declarations, the construction in the activity, the initial setAdapter, the three blocks in the load task, and the switch in the tab listener. I must keep each rename tied to the right item list. A mistake here, say windAdapter with rainItems, would compile and quietly show the wrong data. The radio IDs (tab_month, tab_week) and maxSnow still carry old names, and I'm leaving them alone for now. A check should confirm each tab still shows the same data as before and the initial list is temperature.